The modify-detail screen checks whether its person-detail form already exists by looking for the wrong fragment. That check never matches the form, so a fresh form is built every time the screen is shown. It should reuse the existing form instead of stacking a duplicate.

In ModifyDetailActivity, showMainfragment asks the support fragment manager for a fragment tagged with PatientSelectfragment's class name. If that returns null, it creates a new AddPersonDetailfragment and wires up its callback. This activity never deals with PatientSelectfragment, so the lookup is probably always null. Each call then builds a new form, for example after the activity is recreated, and the old instance is likely left behind next to the new one. The fix is to look up the tag for the fragment this method actually creates, AddPersonDetailfragment's class name, and drop the PatientSelectfragment import, which is no longer used.

I still need to confirm that the transaction that adds the form uses that same class-name tag. If it uses a different tag, the lookup will still miss. A test should call showMainfragment twice, and also recreate the activity, then check that the manager holds a single AddPersonDetailfragment.